The presenter factory for the machine switch record detail screen is written against types with unclear names: `a_2` for each provider, `b_2` for the factory interface, and `c_2` and `d_2` for the image loader and app manager. Its model and view contract imports also point at a package that probably no longer matches where those types live. The result is hard to read and may not build alongside the other presenter factories. It should use the standard injection types and the framework's image loader and app manager types. Its behaviour and public signatures should otherwise stay the same.

Today the factory implements `b_2<MachineSwitchRecordDetailPresenter>` and holds six fields of type `a_2<...>`: model, view, `RxErrorHandler`, `Application`, `a_2<c_2>` for the image loader and `a_2<d_2>` for the app manager. The constructor stores them with no checks, so a null provider only fails when `get()` runs. The static `create` takes the same arguments in the same order. The static `newInstance` also takes the providers. Its comment says the presenter constructor sees only model and view, and the other four are assigned afterwards.

The problem is the names, not the logic. The field names say what each type is. `imageLoaderProvider` is an image loader, `appManagerProvider` is the app manager, and `b_2` is plainly the factory contract. So `a_2` is `javax.inject.Provider`, `b_2` is `dagger.internal.Factory`, `c_2` is `com.jess.arms.http.imageloader.ImageLoader`, and `d_2` is `com.jess.arms.integration.AppManager`. The model and view imports come from `com.minevo.dylife.shared.contract`. The matching types are probably in `com.minevo.dylife.c.a`, which is an odd package name. I still need to check that those two classes really live there before pointing the imports at it.

I will swap each unclear type for the real one in place: the `implements` clause, the six fields, and the parameter lists of the constructor, `create` and `newInstance`. I could keep the odd names and add bridging aliases or adapter classes. That would leave two names for one concept and add indirection to injection wiring that should be plain. A direct rename keeps every signature the same in shape and order, so only the type names change and callers see the standard Dagger surface.

Behaviour must not change. Providers stay unchecked at construction. `create` stays a thin wrapper around the constructor. `newInstance` keeps its order: model and view go into the constructor, then error handler, application, image loader and app manager are assigned afterwards. That means those four are still null inside the presenter's constructor. I am not touching that ordering. Any presenter code that reads those fields during construction is a separate question.

The sibling factories need the same treatment, and they are changing with this one. `ShopPresenter_Factory` and `PurchaseOrderPresenterFactory` swap the same four types. `SplashPresenterFactory` also moves its `SplashView` import to `com.minevo.dylife.contract.view`. Several other things probably use the old names and still need a look:
- the Dagger components or modules that call `create` with `a_2` arguments;
- the presenter classes whose fields may be typed `c_2` and `d_2`;
- any other file still importing `d.c.b_2` or `e.a.a_2`.

If any of those are left behind, the module probably will not compile.

For tests, compilation of the whole presenter package is the first gate. Beyond that, I want a unit test that builds the factory with stub `Provider`s and calls `get()`. It should check that the presenter gets the supplied model and view, and that the error handler, application, `ImageLoader` and `AppManager` end up set after construction. A second case should pin down that `create(...)` behaves the same as the constructor. A third should confirm that passing a null provider does not throw at construction and only fails once `get()` is called.